Tapping the CTA on a marketplace feed card crashes the app when the post has no marketplace data or no contact type. That tap should instead do nothing. Posts with a contact type must keep opening the same channel they do now, such as the dialer for CALL_ME.

In the CTA handler, after `trackCardAction("CTA", marketPlaceData)`, the code evaluates `marketPlaceData?.marketPlaceData?.contactType!!` before calling `.equals("CALL_ME", true)`. If the outer object, its nested `marketPlaceData`, or `contactType` is null, the `!!` throws a NullPointerException. The existing comment already admits this. So any incomplete post takes the app down on tap.

I'll make the null case its own first branch that does nothing, then keep the CALL_ME check and the later branches in the same else-if chain. Once contactType is known to be non-null, the outer object can be read without `?.`. I'd rather not just swap `!!` for a safe call. With a safe call the chain would fall through to its other branches, which probably choose a channel differently, so an explicit no-op is easier to follow. The tracking call still runs before the check either way. A test should pin down three things: a null outer object does not crash, a null contactType does not crash, and CALL_ME still builds the ACTION_DIAL intent from countryCode plus mobile.